On the Update Order screen, when no products are available (the backend is unreachable and nothing is cached), entering a unit count and tapping the add control does not work: there is nothing to select. Instead the rep should see a "Please select a product" message. The screen should stay usable while they wait for products to load.

In the time_text click handler, UpdateOrderActivity reads the units text. If it is non-empty, it looks up spinnerItems at spinner.getSelectedItemPosition() and clones that item. With an empty product list the spinner has no selected item. Its position is probably INVALID_POSITION, so the lookup on an empty list likely throws and the tap fails. The simplest guard is to check spinner.getSelectedItem() for null before the lookup. If it is null, show the Toast "Please select a product" and break out of the case, so the screen stays as it is. I check the spinner itself, not spinnerItems.isEmpty(), because that also covers any case where the adapter has items but nothing is selected. While in this code I also fix setDropDownViewResource. It is given R.id.product_name, which is a view id, not a layout. It should take R.layout.spinner_create_order, the layout the adapter already uses.

The test signs in as a rep and stops the backend so there are no products. It opens the activity for store 101 and waits until the loading dialog is gone. Then it types "6" into unitEditText, clicks time_text, and asserts that the latest toast reads "Please select a product".